The HTTP date parser in HttpDateParser depends on the host's default time zone. It shifts every time by that zone's raw offset before splitting it into date fields, then subtracts the offset again when converting back. HTTP dates are always GMT, so output and parsed values can vary from machine to machine. Formatting and parsing should give the same GMT result on every host, whatever its zone setting.

Right now the nested date class reads TimeZone.getDefault().getRawOffset() once, in its static initializer, and keeps it in zoneOffsetMillis. In the setter, after truncating to whole seconds, it adds that offset to the time, and the year-cursor range (yearStartMillis, yearEndMillis] is documented as local time. getTimeInMillis subtracts the same offset at the end. An HTTP date like "Sun, 06 Nov 1994 08:49:37 GMT" is by definition UTC, so any non-zero default zone makes the broken-down fields wrong for GMT. The raw offset also ignores daylight saving, so it is not even a faithful local time. The fix is to stop shifting at all: drop the offset in both directions, remove the field and the TimeZone import, and restate the cursor comment as UTC. Correcting the shift with DST-aware offsets would miss the point, because GMT needs no zone arithmetic.

One thing needs a look. The static block computes initialYear, initialDayCount and the initial year end. I should confirm those values come from UTC arithmetic and not from anything else zone-dependent, or the first cursor could be off by a year near a boundary. Tests should run with a non-UTC default zone set and pin a known epoch value to its GMT string and back. They should include instants just before and after a UTC year boundary, so the cursor move in (yearStartMillis, yearEndMillis] is covered.